The update check service misbehaves. Every start command spawns another endless polling thread, so repeated starts run parallel checkers. Stopping the service never ends them. When the system restarts the sticky service without an intent, it crashes. Tests should pin down three things: one poller per service, the poller ending on destroy, and a restart without an intent working. Separately, the in-app update download should still reach the install view when the system download list holds another app's failed download.

Today onStartCommand in CheckUpService reads its extras straight from the intent, so a null intent from a sticky restart throws. It also starts a fresh runCheck thread on every call. runCheck loops forever, sleeping between checks, and an InterruptedException is only printed, so nothing ever stops it. The service fix keeps a single checker per service that a repeated start reuses, treats a missing intent as empty so the defaults apply, and interrupts the checker in onDestroy, ending the loop. This file only needs tests that hold those behaviours in place.

To count pollers without reaching into the service, I scan all live threads for "CheckUpService$runCheck" in their stack trace. I take the count before starting, so pollers left by other services in the process don't matter. Then I build the service with type 1, deliver two start commands, and call onStartCommand with a null intent the way the system would. I wait until the count rises and idle a few more frames so any stray extra thread has time to appear. The count must then be exactly one above the baseline. After destroy it must fall back to the baseline, which only happens if the interrupt really ends the loop.

In the existing download-and-install test, I first enqueue an unrelated download in the shadow DownloadManager and mark it STATUS_FAILED. The completion handling probably queries the system list. That query must ignore downloads it did not start rather than act on them. The assertion is unchanged: the install view still opens our apk's URL.